The loyalty card lambda dispatcher refers to the Compose framework through short, unclear type names: the interface it implements, the composer it receives, modifiers, alignments, arrangements, the lazy item scope and the Dp height value. That makes the file hard to read and review, and it does not match neighbouring dispatchers, which are moving to the real framework names. Every kind should refer to these types by their real names, such as Composer, Modifier and Alignment, so the code can be followed and checked by tools. What each kind does must stay exactly the same.

LoyaltyCardLambda picks one of several bodies by kind and hands callback to a click, a remembered action or a measure step. Today it implements an interface named n_2. Each composable kind casts its second argument to x2.p_2 and then to x2.s_2 before calling O, R, T, l, Y, p, h, f and j0. It reads alignments from l3.c_2 and modifiers from l3.t_2.Companion, and kind 1 takes its arrangement from q1.k_2. Kind 5's scope is cast to s1.b_2, and the measure kind reads its height as k5.h_2 and checks it for NaN with k5.h_2.b. None of these names say what they are, so a reader has to work out from how they are used that they are Composer, Modifier, Alignment, Arrangement, LazyItemScope and Dp.

The other dispatchers changing alongside this one, ComposeLambdaDispatcher, ListDetailsContent and ScreenContentLambda, use the same mapping: the interface of ComposeLambdaDispatcher and ScreenContentLambda becomes Function3, the composer casts become Composer, l3.c_2 becomes Alignment, l3.t_2.Companion becomes Modifier.Companion, and the empty sentinel x2.o_2.b becomes Composer.b. I want this file to use the same names so a type reads the same everywhere. I could add local typealiases instead, but that would still leave the real types hidden behind a second name, and it would not match the other files.

For the composer, both the parameter cast and the inner cast now name Composer. The second cast becomes redundant, but I keep it so each body keeps its present shape, and a later cleanup can drop it. All the members called on it still need to resolve on Composer, so the build is the first thing I check. The empty sentinel moves to Composer.b. In the sibling dispatcher, cache checks compare against it by identity, so it must still be the same object that the remember calls compare against, here and in the other files. The imports change to match. Arrangement replaces the iy.n_2 import, and Composer, Modifier, Alignment, LazyItemScope, Dp and Function3 are added.

The measure kind needs care. The callback's result is cast to Dp, and its a field is read as the height. The NaN check must still go through Dp.b with Float.NaN, so an unspecified height still passes 0 to k5.c_2.f and is not converted with measureScope.L. The constraints and placeable types in that kind stay under their k5 names. Kind 5's scope becomes LazyItemScope. Kinds 0 to 2 keep z_2 as their scope type and the default kind keeps t1.p_2. Names such as x2.u_2.a, q1.r_2.d and k1.o_2 also stay for now, because I cannot yet say what they are with confidence.

Nothing about the control flow changes. hasChanges stays (changed and 0x11) != 16 with lowBit from bit 0, and the R() fallback is kept in kinds 0 to 2, 5 and the default kind. Kind 3 still opens with Y(-756081143) and closes with p(false). Kind 4 still combines h(dialogControl) and f(callback) with a plain or, so both calls are always made. The tile sizes (60, and 160 by 60), the 16 spacer and the colours stay as they are.

A test should pin down behaviour, not names. For each kind that checks changed, a given changed value should still either run the body or call R(): changed equal to 16 skips, and a set bit 0 runs. Kind 3 should return the modifier from a0_2.a and kind 4 should remember one action. The measure kind should get 0 for a NaN Dp and a converted value otherwise. Beyond that, it is enough that the project compiles.